In SoldaVioSdkInterfaceImpl, the public field `loginParam` sits between methods, below the token-login helper, instead of with the other instance fields. This makes the class's state hard to find when reading the file. Move it up so all fields are declared together. Behavior must not change.

Right now `loginParam` is declared halfway down the class, after the method that calls `SoldaVioInterfaceUtil.tokenLoginInterfaceRequest` and before the Javadoc for the soldavio.*-named loginWithToken. Its comment says it holds the keepFloat value for the login screen that the soldavio.* code reopens, false as AntiAddictionListener passes. The top of the class already has the `activity` field, also with a short comment. Anyone looking for the object's state finds `activity` and misses `loginParam`. I'll move the declaration and its comment to sit right after `activity`, before the static `getActivity` accessor.

This only changes where the field is declared. Field order in Java does not change initialization for a field with no initializer, so `loginParam` still defaults to false. The name, visibility, type and comment all stay the same, so callers are unaffected and no other file needs editing. There is no new behavior to test. Compiling and running the existing login flows is enough.